In the stopwatch's lap list, each row should show the lap number, the total time and the split for that lap. Today the third column repeats the total time instead of the split, so users cannot see how long each individual lap took. The split column should show the record's own split value.

In the item-record binding, the first view gets the index turned into a string, and the second and third views both get `viewModel.getTime1()`. A Record carries a separate `time2` value, but the binding never reads it, so the split column is just a copy of the total. The fix is to read `getTime2()` alongside `getTime1()` inside the same null check and bind the third view to it. With a null Record, `time2` stays null just like `time1`, so empty rows still show "0" followed by blanks. I also update the comment that describes this default.

The current stopwatch test records only one lap, and with one lap the total and split are probably equal. That is why it cannot catch this mix-up. I extend it to two laps about a second apart and assert two records and a time of at least "00:02.50". Then I wait for the adapter to report two items, lay out the RecyclerView, and read the TextViews in row 0. They should equal "2", `records[0].time1`, `records[0].time2`, and the total should compare greater than the split.